The tip helpers on our base activity are named after the wrong icons. The one called "success" actually shows QMUI's fail icon, "error" shows the info icon, and "warning" shows the success icon. A comment is the only thing that explains this. On the VIP feedback screen, every failure message goes through a helper named for errors that calls the "success" tip. That is confusing to read and easy to get wrong. Each tip's name should say which icon it shows, and every call site on this screen should be updated. What users see on the screen should stay the same.

Right now `BaseActivity` has three tip methods whose names don't match what they draw. `showSuccessTip` sets icon type 3, which is QMUI's fail icon. According to the comment above it, `showErrorTip` uses the info icon and `showWarningTip` the success icon. The feedback activity adds a static `showErrorTip(activity, view, msg)` helper that forwards to `activity.showSuccessTip`. So every "提交失败，请稍后再试", "图片上传失败", "您还未登录哦", "请输入反馈内容" and "请输入联系方式" message goes through two misleading names before it reaches a fail icon. The "最多上传3张截图哦" tip calls `showWarningTip`, which by that comment draws the success icon.

The fix is to rename so that each name matches its icon, rather than swapping the icon types under the old names. If I changed the icons instead, every screen would look different, and that isn't the goal. I also don't want to leave the names as they are and only add comments, because the comment in `BaseActivity` already shows that approach doesn't stop misreading. So the base method that shows the fail icon becomes the fail tip. It uses QMUI's named constant instead of the bare 3, and the loading dialogs get the named loading constant in place of 1. The method that shows the success icon takes the success name. In this file, the static helper gets the fail-tip name and forwards to the base fail tip. All six failure call sites switch to it.

The max-images tip on this screen keeps the icon it shows today. It moves from the warning name to the success name, because that is the method that should now draw the success icon. I'll need to confirm in `BaseActivity` that the renamed success method really keeps icon type 2. If it doesn't, this screen would change appearance without anyone noticing. I'm not deciding in this change whether a success icon fits a limit message; that question can be raised separately.

The base method takes a plain `View`, so the `QMUITopBarLayout` casts at the call sites aren't needed. I'll drop the cast where I'm already rewriting the call, in the image-upload failure path and the max-images check. The other call sites keep their local `topBar` variable with the cast. That's harmless, and removing those casts isn't part of this change. The cast only mattered if `findCachedView` returned something that wasn't a top bar, and with a `View` parameter that no longer matters for these calls.

The rename has to cover every subclass of `BaseActivity`, or the build breaks. The login activity has its own static helper with the same pattern. Change-password and the VIP activity call the old names directly, and some of their calls need deciding, not just renaming. Validation prompts like "请输入旧密码" or "您已经是会员了" currently use the info-icon method. Failures like "支付失败" or "密码修改失败" use the old success name, which means the fail icon. Each call should go to whichever renamed method gives the icon it shows today, unless a different icon is intended. Any other activity that still calls the old names needs a look before the old names go away.

A test should pin down which icon type each base helper passes to the QMUI builder: fail for the fail tip, success for the success tip, info for the info tip, loading for the loading dialogs. On this screen it should check that each failure path ends in the fail icon and that the three-image limit check still fires when `imagePaths.size()` equals 3, before launching the picker.